The follow-merchant fragment no longer builds against the current base fragment and dynamic bean. It assigns the share callback and writes each post's follow flag through names that no longer resolve. It should compile again and behave as before: share callbacks still reach the fragment, and follow state still updates on every post by the author.

Right now the fragment sets its share callback in setup by assigning `shareCallBack = this`. In the follow-result handler it loops over `mFDynamicAdapter!!.data` and writes `dta.follow = data.data.state` on every entry whose `dtUid` matches `toUid`. The base fragment probably now exposes the callback only through a setter, not as a writable property. The bean's follow flag is probably now reached as `isFollow`, so both references fail. I'll call `setShareCallBack(this)` and assign `dta.isFollow` instead. The fix belongs at the call sites: renaming things back in the base class or bean would break other users.

The loop still has to visit every post, because one author can have several. It uses `continue` rather than `break`, and I keep that. The recommend-merchant fragment needs the same two fixes. There, `setCommentResultData` has to match the presenter contract's `List<DynamicBean.NoteComment>` type, and `oneItemClick` has to handle `content` being nullable. Other users of the contract and bean still need a look. A test should check that following updates every matching post and that share callbacks still arrive.